The horizontal banner card's image loading calls builder methods and a cache-key charset under unclear, short names that do not match Glide's public API, so the view does not build or work against the Glide the project uses. Its theme-crop transformation also never counts as equal to another instance of itself, which hurts Glide's caching of transformed banners. The banner should load as before (bitmap, RGB_565, downsampled, capped at 960) using only Glide's standard API.

Right now `refreshData` chains `b()`, `j0(new PictureThemeCrop(url))`, `downsample(DownsampleStrategy.b)` and `W(960)`. `PictureThemeCrop` builds `ID_BYTES` with `KeyCharset.CHARSET` from a `cachekey` package. The intent is readable from context: a bitmap request, the custom crop as its transformation, at-most downsampling and a 960 size override. So I map them to `asBitmap()`, `transform(...)`, `DownsampleStrategy.AT_MOST` and `override(960)`, and take the charset from Glide's own `Key.CHARSET`. The `PREFER_RGB_565` format and the `into(mAlbumImg)` target stay as they are. I use Glide's own types rather than keeping a separate helper for the charset, because the transformation is a Glide key anyway.

The other defect is `equals`. It tests `instanceof` against a fully qualified `PictureThemeCrop` in a different `slideshow` package, not against this nested class. So two crops here never compare equal, and Glide cannot reuse cached results keyed on the transformation. Testing against the enclosing `PictureThemeCrop` fixes that. By the class's own comment, the disk key holds only `ID` and not `mUrl`, so instances with different urls compare equal. I leave that design alone and only check that `hashCode` agrees with it; that still needs a look.

A test should pin down three things. Two crops with different urls are equal and have equal hash codes. The disk cache key writes exactly `ID_BYTES`. The request still decodes as RGB_565 with a 960 override.